A home page list item crashes when the server sends a font color string that Color.parseColor cannot read. A bad color value should not take down the page. The item name should render in the layout's default color in that case, and this should hold in every item variant.

Right now, in HomePageListItemViewChildNewTwo, when indexConfig.fontColorValue is non-empty I pass it straight to Color.parseColor and then to nameView.setTextColor. The TextUtils.isEmpty check only guards against an empty or null value. A malformed string, such as a missing "#" or a wrong length, makes parseColor throw IllegalArgumentException, and nothing catches it during binding. I could try to validate the format myself, but parseColor already defines which strings are valid. Catching IllegalArgumentException around that one call is narrower and stays in step with it. On failure the text color is simply not set, so the view keeps whatever color it already has. I also update the comment to say that an unparseable value keeps the color.

The same pattern sits in HomePageListItemViewChild, on titleText, and in HomePageListItemViewChildNew, on cartWareNameTv, so I apply the same guard there. A test should bind each view with a garbage color string and check that there is no crash and the text color is unchanged. It should also check that a valid "#RRGGBB" still applies.